On the first page of a section, pulling down with a finger to refresh does not work reliably. When the pull starts on one of the page's items, that item keeps the touch. The refresh page does not behave as a real pull should, and letting go does not reload the section. What's wanted: a finger pull down from the first page shows the refresh page reading "Flip down to refresh", switches to "Release to refresh" once pulled far enough, reloads the section on release, and then hides the refresh page again.

Today FlipView's onInterceptTouchEvent passes each event to its gesture detector and always returns false. The detector can track how far the user has pulled, but the touch stream stays with whichever child the finger landed on. Pages are mostly made of items, so a pull almost always starts on one. The final ACTION_UP then goes to that item and never reaches FlipView's onTouchEvent, which is where letting go is supposed to end the pull and decide whether to refresh. The result is a pull that never finishes.

The fix is to take the gesture from the child once a pull is actually under way, by returning pulled > 0f from onInterceptTouchEvent. I considered always intercepting, but that would take taps and other gestures away from items. I also considered doing the work in dispatchTouchEvent, but that would bypass the normal view-group contract. Intercepting only after a pull has begun leaves plain taps and ordinary flips alone. Once FlipView intercepts, the child gets ACTION_CANCEL, which is the right outcome for an item whose touch turned into a pull. The moment when pulled becomes positive needs care. It depends on the move events going through the gesture detector before the interception decision is made, and the existing call order already does that.

The current test doesn't cover this path. It calls flipPrevious directly, and it checks the refresh page's wording on a separately built PullToRefreshPage by setting willRefresh by hand. Neither step goes through real touch handling, so the bug slips past. I'll replace both with a test that sends MotionEvents to activity.flipView through dispatchTouchEvent, at a fixed x:
- Down at y 200, then a small move to y 260. The real pull_to_refresh_text should be shown and read "Flip down to refresh".
- A further move to y 500. It should read "Release to refresh".
- Release at y 500. The section should reload, with the newly inserted "fresh" item first.
- After the reload, the text should no longer be shown.

The inserted item doesn't need a title for this check, so I'll drop it. I'll also shorten a couple of long test names along the way. The FeedItem change to getSocialActivityId, which falls back to the social id, is separate and doesn't affect this test.